Reading the configured error-severity colours from the component style, and reading error messages from the activity's error map, forces every caller to cast the lookup result by hand. The casts clutter each view that colours error badges or icons by severity. They also hide the types, so a wrong value in the map only fails at runtime. The style's severity colours and the error messages should come back already typed, so views can use them directly. What each view displays must stay the same.

In the repeat view, each of the five severity badges (sev1IconTxt through sev5IconTxt) gets its colour the same way. The code looks up the key "5", "4" and so on in MZStyleUtils.componentStyle.getErrorSeverityColor() and casts the result to String. It then mutates the badge's GradientDrawable and sets the colour from Color.parseColor. The cast is there only because the lookup is not known to return a String. The same pattern appears in the edit-text, date-time, repeatable-group and customer-summary views. Several of those also cast getErrorMsgMap().get(...) to AppMessage, or cast entries of getAppMessages().

The fix belongs at the source. The severity-colour getter should expose a map typed to String values, and the error-message map and app-message list should be typed to AppMessage. Every call site then drops its cast. Adding a typed helper beside the raw getter would leave two ways to read the same data, so I am not doing that. Keeping the casts would work, but each reader would keep paying for them.

Once the getters are typed, any leftover cast is redundant but still compiles, so every file that reads these maps can be updated in the same change. In this view the edit only drops the cast. The mutate() call, the parseColor call and the order of the five lookups stay as they are. A key with no colour configured behaves exactly as it does today. No test can observe a removed cast, so a test should check that the typed lookup for keys "1" through "5" returns the configured strings. It should also check that each badge's background ends up with the matching parsed colour.